The view models combine several LiveData sources using helpers that are spread over separate packages (ext, extensions, livedata), each with its own fixed-arity names such as combineLatest2 through combineLatest5. BaseViewModel is also imported from more than one location (base, viewmodel). This makes the code hard to follow and maintain. We want one shared, arity-independent combining helper and one BaseViewModel location, used in the same way in every view model, including the prediction screen. The screen's behaviour must not change: the save button's enablement and the save-in-progress state have to work exactly as they do now.

Right now PredictionSolviVioViewModel builds saveEnabled with combineLatest5 over saveLoadingLiveData, homeScore, awayScore, a fourth source and selectedScore. It builds saveInProgressLiveData with combineLatest2 over _scoreSelected and _saveInProgress. Both helpers come from the ext package, and BaseViewModel comes from base. Other view models do the same work with copies imported from extensions, livedata or ext, and take BaseViewModel from base or viewmodel. The behaviour is not broken. The real problem is that the helpers are duplicated and named by arity, so every caller has to choose the right numbered variant and package.

I will switch this file to the single combineWith in app.ext and to ui.base.BaseViewModel, as the other view models are doing. I could keep the numbered names and only move them, but one overloaded name removes the arity choice entirely. combineWith probably needs overloads for two through five sources. It must keep the current semantics: the result re-emits whenever any source changes, and the lambda receives nullable values for sources that have not been set. The lambdas here depend on that, since they guard on null. One detail matters: the labelled returns are named after the enclosing call, so every return@combineLatest5 and return@combineLatest2 has to become return@combineWith, or the file will not compile.

The logic inside stays as it is. saveEnabled is still false when scoreSelected is null. Otherwise it is false when scoreSelected is true, when saving is in progress, when either side is blank or "-", or when both sides match selectedScore. saveInProgressLiveData is still true when either input is null or scoreSelected is false. A test should pin the commented example: with selectedScore ("2","1"), home "2" and away "1" with nothing else blocking, save stays off, and changing away to "0" turns it on. It should also check that saveInProgressLiveData follows _scoreSelected.